When a widget library is removed from the widgets palette, or reloaded, its expand item is only refreshed before it is dropped, so it is never fully torn down. The item should be released properly when it leaves the palette. Also, deselecting in the previously selected owner should go through the new clearSelection signature.

In removeLibrary and in the reload path, the palette looks up the WidgetLibraryExpandItem and calls refreshView on it. It then takes it out of expandBar's children and out of itemsByLibraryId. A refresh redraws the item, so whatever it has attached, probably listeners and library bindings, stays live after the node is gone. Calling dispose first lets the item detach before removal.

In the reload path, position and isExpanded are read before teardown and stay in the same order. Other classes are being renamed in the same sweep, for example getTitle to getHeader and the styling hooks to applyLayout and bindListeners. So I still need to check that WidgetLibraryExpandItem really has dispose and what it releases.

clearSelection now takes a boolean. setSelectedItem passes false when it deselects in the old owner. I need to confirm in the owner's implementation what that flag controls. A test should remove and then reload a library and check that the old item no longer reacts to library changes. It should also check that selecting across owners clears the previous owner's selection.